The Lists screen has no way to search. Someone with many custom lists has to scroll through all of them to find one. The screen needs a search icon that opens a search field. Typing in the field should filter the lists by name, so "noir" leaves only "Noir nights". While the search is open, pressing back should close it and bring back the full list, and the user should stay on the Lists screen. With no search open, back should behave as it does now and leave for the main screen, which goes to the Progress tab.

Today ListsFragment only does two things. A tap on a row opens the list's details, and the create button opens the create-list sheet through Objects2.navigate with a fragment-result listener. It collects viewModel.lists, finds its views with findViewById, and does not take part in back handling at all. Searching therefore needs several pieces. The view model must expose a filtered flow, shownLists, that the fragment collects in place of lists. The fragment must track whether the search is open. It also has to register an OnBackPressedCallback that closes the search when it is open and otherwise lets back go through to the main screen's handling. The layout must gain listsSearchIcon and listsSearchView, and the view model changes still need checking against that layout.

I am sending the row tap, create button, search icon and back through the shared ListsFragmentActions dispatcher, keyed by a byte, instead of writing inline lambdas. To serve it, the fragment exposes its viewModel, a ListsBinding, a searchActive flag, the host activity and an animations list. Opening and closing the search fades views, so ViewUtils2.fadeOut now returns its ViewPropertyAnimator and a matching fadeIn is added. The fragment can then keep those animators and end them when its view goes, which matters because an end action that runs after the view is destroyed would act on stale views. ViewAnimUtils gains showKeyboard so the keyboard comes up on the field when the search opens. The back callback is tied to viewLifecycleOwner, so it is removed with the view and does not grab back on other screens.

The test pins down the key behaviour. It inserts "Weekend" and "Noir nights", starts from the Discover tab, opens the lists and waits for two rows. It then taps the search icon and types "noir", which must leave exactly "Noir nights (0 items)", so the match has to ignore case. The first back must restore both rows, hide listsSearchView and stay on listsFragment. The second back must land on progressMainFragment, which shows the callback passes back on when no search is open.